The chat-unbind broadcast is moving off its own event class onto a shared single-string holder type used across the app's event bus. The user Kwai list page still listens for the old class, so after the switch it never hears unbinds. It must still close when the user it shows is unbound from chat.

Right now `onUnbindEvent` in `UserKwaiListActivity` subscribes to `ChatUnbindEvent` on the main thread. It logs `event.userId`, and when that matches the page's `userId` it calls `finish()`. EventBus routes by parameter type. Once the sender posts the unbind as a `StringHolders.TextHolder`, this subscriber would just stop matching, with no error. So I switch the parameter to `StringHolders.TextHolder` and read the id from `text`. I keep the same null and empty guard, log line and `TextUtils.equals` check. The stale `ChatUnbindEvent` import goes and the holder import replaces it. Other subscribers have already had the same treatment: `MomentDetailActivity`, `UserMomentsActivity`, `MatchListFragment` and `MomentsFragment` listen for the unbind and already have the identical swap. The posting side still needs a look to confirm it really posts this exact type.

One thing I'll flag is that a generic text holder is a broader match than a dedicated event. Any other post of that type, whose text happens to equal `userId`, would close the page, so I want to check what else posts it. A test should post a holder carrying the shown user's id and expect the activity to finish. Posting another id, or an empty text, should leave it open.